When a login or bind request fails with an error code that has no dedicated follow-up, the account flow router needs something to fall back on. Today nothing tells the user what went wrong. The user should see the server's error message, or a generic network-error message when the server sends none. Without this, unhandled failures pass silently. Separately, the bind-conflict popup log should read the client key from the authorisation parameters.

Right now `UpdateDialogStep` can only be built from a fragment and a page type, and it holds no error text. The router's catch-all for unrecognised codes needs a follow-up it can construct with the code, the message, the page type and the extra JSON, and then trigger through `showDeactivateDialog`. I am adding a secondary constructor with that shape. It keeps only the message. Code and extra are accepted but ignored. The override shows the message as a toast when it is non-null and non-empty. Otherwise it shows `x_network_error_connect`. It always returns true, so the router treats the failure as handled. A test should cover a non-empty message, an empty message, and a null message.

In the bind-conflict logging block, `oauth_client_key` currently comes from `params`. I am switching it to `getAuthParams()`. I should probably check that `getAuthParams()` exists on the base flow and returns the authorisation bundle.